The club member avatar adapter builds against the super-recycleview library through the cryptic names `a.d` and `a.c_2`. The adapters should use the library's readable adapter base class and view holder names instead. That makes them readable and keeps them consistent with the library's public API.

Right now ClubMemberAdapter extends `com.superrecycleview.superlibrary.a.d<ClubDefaultMemberModel>` and overrides `convert` with a `com.superrecycleview.superlibrary.a.c_2` holder. Inside `convert` it branches on `model.viewType` and pulls `R.id.iv_avatar` through `holder.getView`. The names `a.d` and `a.c_2` are unclear and say nothing about their roles. The base class should be `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and the holder `com.superrecycleview.superlibrary.adapter.BaseViewHolder`.

This file uses fully qualified names rather than imports. I keep that style and only swap the qualified names, so the signature still matches the superclass's abstract `convert`. The body stays untouched, though I still need to check that `getView` behaves the same on the new holder.

The same rename has to reach every adapter built on the library. That includes ClubAdminAdapter2, NewestJoinAdapter, ClubMemberAdapter2, LuxuryCarAdapter, ActivityAdapter, CarAdapter, LogisticsAdapter and probably others. In ClubMemberAdapter2, `SuperSwipeMenuLayout.f()` becomes `smoothClose()`.

The main test is a clean compile. Beyond that, the avatar rows for viewType 0 should still bind as before.